When the waterfall photo wall's first page comes back empty, loading more afterwards does not work. If posts appear on the server later, calling load-more should fetch them and fill the wall. Today the list stays stuck after an empty first load, so users who open an empty wall never see new posts.

The new test opens WaterFallFragmentActivity against a server with no posts. It waits for the progress dialog to be dismissed, then adds 21 posts and calls onLoadMore. It expects the XListViewPhotoWall with id web_base_xlistview to end up with an adapter whose count is 3. The likely cause is in how the activity handles an empty first response. It probably never sets an adapter on the list, or it never initialises the paging state, so a later load-more either has nothing to append to or asks for the wrong page. I still need to read the load path to confirm which one it is.

The fix belongs in the activity, so that an empty page still leaves it ready to page. Special-casing onLoadMore would be the wrong place. The test must pin down that the adapter exists and holds the new rows after load-more. The 21 posts come out as a count of 3, so the adapter count probably counts grouped rows rather than individual posts. Waiting on ShadowDialog avoids racing the first request.